The NICE app-POS result screen no longer builds against the rest of the project. It still uses the old base activity location, date and time helpers with unclear names, a logging helper whose purpose is hard to read, and view fields that the result layout's binding does not have. The screen should compile again and behave as it does now. Korean and Woori approvals and cancellations, and cash-receipt results, should show the same title, approval number, date and amount. A failed hash check should still be logged clearly. This matters because it is how cashiers confirm a card payment went through.

The activity reads the query parameters that the POS app returns and fills either a Korea or a Woori response object. For the approval date it takes the first two digits of the current year and puts them in front of `appDt`. It then checks the returned hash. If the status is successful, it sets a title through `showResultStatus`, fills in the number, date and amount through `showApprovalDetails`, and makes the result block visible. The year comes from `k_2.B("yyyy")`. Date parsing and formatting go through `k_2.x` and `k_2.H`. The names are unclear, but their arguments and how the results are used show what they are for: get the current year as a string, parse a date string into milliseconds, and format milliseconds into a string.

The build breaks for two reasons. The shared helpers are now reached through `AppUtils` with readable method names: `formatTimestampLocal`, `parseDateToMillis` and `formatDate`. The base activity now lives under `app.listeners`. The Ksnet result activity is getting the same two replacements, so I am keeping both screens consistent rather than adding a local wrapper. Second, the binding for `activity_nice_apppos_result` declares `titleTextView`, `requestCompleteLayout`, `approvalNumberTextView`, `requestDateTextView` and `requestMoneyTextView`. This activity still refers to `resultTitleText`, `resultLayout`, `approvalNumberText`, `approvalDateText` and `approvalPriceText`. The fix is a straight mapping. The title goes to the title view and the visible block goes to the request-complete layout. Number, date and amount each go to their matching text view. That includes the branch where result code `9999` writes the "apppos fail" message into the approval number view. I am not renaming anything in the binding, because it is shared with the quick-result activity. The Ksnet binding still uses its own `approvalNumberText` and `approvalDateText`, so I leave that screen's field names alone.

The hash-mismatch branch calls `a_2.u(a_2.p("Fail to hash check... Reason: "), resultCode, "NiceAppPosResult")`. From the arguments, this builds the prefix, appends the result code, and logs it under that tag. I am writing that out directly. I use `Log.i` with the same tag and a `StringBuilder` that appends the result code. The success branch next to it already uses `Log.i`, so the log level matches and no unclear helper is left. The message text and tag stay exactly as they are now.

I am keeping all behaviour the same. That covers `substring(0, 2)` on the formatted year, the two format string resources, `Integer.parseInt` on the price, and the trade-type checks for 0101, 0401, 0701, 0201 and 0501. `showResultStatus` sets no title for an unknown trade type, and it sets the same cash-receipt title whatever the result code. I leave that as it is rather than widening this change.

Beyond this file, other subclasses of the old base activity probably need the same import move. The quick-result activity that shares this binding needs a look to make sure it uses the new field names and the click listener on the OK layout. I should also check that the layout XML has the ids the binding maps: `title_text_view`, `request_complete_layout`, `approval_number_text_view`, `request_date_text_view`, `request_money_text_view` and `ok_layout`.

A test should check the following. For trade type 0101 with result code 0000, the title shows the approval-success string, the request-complete layout is visible, and the number, formatted date and amount appear in the right views. For 9999, the approval-fail title and the apppos-fail message appear. The approval date should get the current century prefix. A hash mismatch should log "Fail to hash check... Reason: " followed by the result code under "NiceAppPosResult".